The content lambda for UI state is typed against a project-local `ContentScope` (from `layout`). The navigation and screen composables around it now work with the scope that animated navigation content provides, so the types no longer agree. `UiStateContent` should accept and hold that animated content scope, so the scope can be passed straight through without casts or adapters.

`UiStateContent` is a `Function2` that captures a `host` scope together with the `UiState`, an `ActionHandler`, a list, a string and an int. Both the constructor parameter and the stored `host` field are typed as `layout.ContentScope`. Its callers are moving to `androidx.compose.animation.AnimatedContentScope`. `screenContent` and `navHost` now take that type, and the lambda wrappers cast their captured scope to it. Keeping the local `ContentScope` here would leave this class as the only one still expecting the old type, so I retype the import, the constructor parameter and the field to `AnimatedContentScope`.

I am not adding a bridge that converts between the two scope types. That would keep a parallel scope type alive for no benefit, because nothing in this class needs more than the reference it stores. The field stays public and final. Any code that reads `host` still needs a check to confirm it no longer expects `layout.ContentScope`, and whoever constructs this class has to pass the animated scope. A test should build `UiStateContent` with an `AnimatedContentScope` and confirm that `host` holds that same instance.